The log repository still types its synchronous call results as the project's own Response2 wrapper. Other call sites are moving to Retrofit's Response type, so this class should use it too. Otherwise it drifts from the rest of the networking code and stops compiling cleanly once RecordRepository's calls return the standard type. Deleting, uploading and removing logs must behave exactly as they do now.

ResourceLogRepository makes three blocking calls through RecordRepository: submitLogs in deleteLogs, submitRecords in uploadLogs, and submitLogsCall in removeLogs. Each one calls execute() and stores the result in a local typed as http.Response2. The code only uses response.isSuccessful() and response.body(), and it guards each with a null check. The rest of the codebase is switching callbacks and execute() results to retrofit2.Response, while Call2 and Callback2 stay in use elsewhere. What execute() returns here should probably be checked against RecordRepository's signatures, but the local types here need to match the standard type either way.

The fix is small. I swap the import for retrofit2.Response and retype the three locals, keeping their generic arguments, DataModel<String> and Boolean. I will not wrap or adapt the result, because only isSuccessful() and body() are used, and both exist with the same meaning on Retrofit's Response. The null checks stay. So does the Boolean.TRUE comparison in removeLogs, which already treats a null body as false. A test should check that each method still returns false for an empty or null list, and true or false correctly for a successful body, a failed response, and a null Boolean body.